The request/response wrapper classes for the active-business network calls are moving out of the `reqresp` package. The device gender upload scene still builds its wrapper from the old `DeviceGenderUploadReqResp` class, so it needs to point at the relocated class. That keeps it compiling and keeps gender uploads working.

Right now the `UploadDeviceGenderScene` constructor logs the gender, stores it, and assigns a new `DeviceGenderUploadReqResp` from the `reqresp` package to `reqResp`. That class is moving into the sibling `scene` package under the name `DeviceGenderUploadScene`. The voice test result, system message switch, push switch and voice test upload scenes' wrappers are being moved at the same time. Once the old class is gone, this file stops compiling, so both the import and the constructor call have to switch to the new class. Nothing else in the constructor needs to change.

Some sibling files spell out the fully qualified name, because there the relocated class has the same simple name as the scene that uses it. Here the names differ: `UploadDeviceGenderScene` versus `DeviceGenderUploadScene`. A plain import is therefore unambiguous, and I'll keep the shorter form. The packages `scene` and `scenes` are easy to mix up, so I'll check the import path carefully. A test should construct the scene with a gender value and confirm two things: `reqResp` is an instance of the relocated class, and the gender still reaches the outgoing request.